The about pages' manufacturer screens have hand-written bindings that only implement the plain view-binding interface. Code that expects data-binding objects cannot take them. The first about page's binding, the list item and the about fragment should behave as data bindings, with unchanged views.

Right now ManufacturerAbout1Binding implements ViewBinding. It has a private constructor that casts the root to a TextView, and inflate either adds the view to the parent or leaves it detached before wrapping it. Its siblings ListItemManufacturerBinding and MnuAboutFragmentBinding also implement ViewBinding with a private constructor, but they cast the root to a LinearLayout and inflate it with no parent. The need is probably that other code now expects ViewDataBinding instances, so a plain ViewBinding no longer fits. I am rebasing each class on ViewDataBinding rather than wrapping it in an adapter object, because the rest of the class stays the same and callers get the real type.

The ViewDataBinding constructor needs a DataBindingComponent and a count of observable local fields. I pass a null component from inflate and zero fields, since these bindings observe nothing. The constructor becomes public so outside code can build one from an existing root. ViewDataBinding declares abstract members such as executeBindings, setVariable, onFieldChange and hasPendingBindings. I still need to check that each class provides no-op versions of these. I also need to check how the existing root getter sits alongside the base class's getRoot. A test should inflate with attachToParent both true and false and confirm the root is the TextView. It should also confirm that the binding can be used where a ViewDataBinding is expected.